The story-location broadcast receiver in NewsFeedFragment still uses old calls. It opens the add and remove place dialogs through the old factory methods and the unclear `a(this.fragment.s(), …)` call. It updates stories through `feedUnitCache` and `refreshAdapter()`. The sibling receivers use the current EditLocationDialogFragment factories, `show` with `getFragmentManager()`, and the feed unit collection. This receiver should match them so all paths behave alike.

This receiver handles three intent actions. For add-place it builds a dialog with `newAddLocationDialog` and shows it through `a(this.fragment.s(), "add_location_dialog")`. For remove-place it uses `newRemoveLocationDialog` under "remove_location_dialog". For story-updated it checks that the cache id is non-null, calls `feedUnitCache.update`, then `refreshAdapter()`. The other NewsFeedFragment receivers now go through `newAddLocationFragment`, `newEditLocationFragment`, `show(getFragmentManager(), …)`, `feedUnitCollection.updateFeedUnit` and `notifyFeedChanged()`. This one probably no longer matches the fragment's fields and the dialog class.

I am bringing it into line with those receivers rather than keeping a private path. The fragment tags and the order stay as they are: the null check on `getCacheId()` still throws before the collection or adapter is touched. Remove-place now opens through `newEditLocationFragment`, as in the siblings. I still need to confirm that this factory really yields the remove flow. Other callers of `feedUnitCache` or `refreshAdapter` need a look. A test should broadcast each action and check:
- the right dialog tag is shown;
- an update with a null cache id throws before the collection is touched;
- a valid update reaches `updateFeedUnit` and `notifyFeedChanged`.